The group list screen reloads storage on a background thread, and while that reload runs, the shared full group list gets cleared and refilled off the UI thread. Code on the UI thread that reads that list can then see it empty or half-built, which risks wrong or flickering results and crashes. The full list should only ever change on the UI thread, just like the filtered list the adapter reads.

Right now fetchAndUpdateList runs a worker that calls mGroupList.clear(), refills mGroupList from StorageUtil.getGroupList, and then removes the first entry whose getGroupIdId() matches groupId when that id is non-zero. Only after that does it post to the UI thread to copy mGroupList into mGroupFilterList and call notifyDataSetChanged. So mGroupList is changed on the worker while UI-thread code, probably filtering against mGroupList, can read it at the same moment. The method is synchronized, but that lock probably doesn't cover the UI-thread readers, so it doesn't prevent this.

My plan is to have the worker build a local list, a fresh ArrayList copied from storage, and do the single-match removal on that local list. Then inside the UI runnable I clear mGroupList, add the local list, and refresh mGroupFilterList from it as before. I copy the storage result into a new list so the removal never changes whatever collection StorageUtil returns. The list is final so the runnable can capture it. Removal still stops after the first match, and groupId 0 still skips it. A test should check that after a fetch with a matching id, both lists are missing exactly one entry, and that mGroupList is changed only on the main thread. The doc comment needs to say that both lists are only replaced on the UI thread.